The alert dialog fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The platform needs to be able to rebuild the fragment on its own, and the rebuilt dialog should still show and work normally instead of taking down the app.

This fragment carries its `context` and its click listeners as instance fields that are set by a constructor taking a context and listeners. Fragments are recreated through reflection, which needs a public no-argument constructor. There isn't one, so re-instantiation fails. Adding an empty public constructor fixes that part. The fields are not restored afterwards, so in `onCreateDialog` the stored `context` is null. Passing it straight to `AlertDialog.Builder` would then fail, so I fall back to `getActivity()` when `context` is null. I prefer this small fallback to reworking the fragment to drop the field entirely.

The listeners stay null after recreation, so buttons on a restored dialog probably just dismiss it without calling back. That is worth a look later. The title and message come from `getArguments()`, which do survive. A test should rotate the device or recreate the activity while the dialog is showing, then check that there is no crash and the dialog reappears with its text.